The upload queue storage, and several other places in the app, log through calls with unclear short names such as `t.a.a.a(...)`. Nobody can tell from reading them what is being called or at what log level, and they are hard to search for. These calls should use the app's logger by its readable name at the intended level, so the logs can be understood and maintained. What gets logged should stay the same.

In this file, `insertRequest` logs "Adding entry" with the request priority. `init` logs once when it starts checking for orphan files and once after storage initialisation succeeds. All three calls are fully qualified `t.a.a.a(...)`. What that refers to is unclear. Given the messages and the other call sites, where a sibling `t.a.a.b(e)` receives caught exceptions, `a` is probably the debug-level call and `b` the error-level one. I will change each call to `timber.log.Timber.d(...)` and leave the message text and arguments untouched, so the log output keeps its content.

I keep the fully qualified form here rather than adding an import. The existing calls are written inline, and this keeps the edit to the call sites alone. The worker file imports `t.a.a`, so there I swap that import for `Timber` and use `Timber.d`. The same mapping has to be applied across the other callers: the upload queue, the dialog, the adapter, the click listener, `AppUtils` with `Timber.e` for exceptions, and `BaseActivity`. Any remaining `t.a.a` reference elsewhere still needs a search. No behaviour changes, so the main check is that everything compiles. If wanted, a test could plant a Timber tree and confirm that `init` emits both messages at debug level.